In a single-select option group, selecting one option does not clear the other options at the same level, so several stay checked at once. Whether the checked children of a collapsed branch are unchecked and collected as orphans also varies with ordering. Selecting an option should leave exactly one checked per level.

In the loop over the elements, the branch that matches a same-level Option calls setChecked(false) on pOption rather than on currentElement. The comment says every same-level option, this one included, should be cleared. Instead, only the option being toggled is cleared, over and over, before pOption.setChecked(checked) runs after the loop. Its siblings keep their old checked flag, which breaks single selection. The fix is to cast currentElement to Option and clear that element, so every same-level option, pOption included, is reset before pOption gets its final state.

The orphan check reads pOption.isChecked() partway through the loop. Once pOption is cleared inside the loop, that value depends on whether pOption has been reached yet, not on what is intended. So I test the checked variable, which holds the target state. That way checked children are unchecked and added to orphans only when the option is not ending up checked. A test should select one option among several same-level siblings that were checked before, and assert that only it stays checked. It should also assert that the children of an option being unchecked land in orphans whatever their position relative to pOption.